When a partner is created through PartnerController, its party IDs are only set afterwards in updateCppPartner, so the profile first exists without them. New remote and local partners should carry their party IDs from the moment they are created, because anything that reacts to a new profile may otherwise see it incomplete.

Right now createNewRemotePartner and createNewLocalPartner build a CppPartner from the generated id, backend id and display name only. The party IDs from the submitted partner are applied later in updateCppPartner, after creation has already returned. The profiles layer may persist the profile or notify listeners during creation; that needs a check, but if it does, they see a partner with no party IDs. I want the data filled in inside creation, so I pass each create method a callback that runs updatePartyIds(partner, newPartner) on the fresh object. I prefer this to adding party-ID parameters to the create methods, because it lets the profiles layer decide when to initialize the object and keeps the mapping logic in the controller.

Both create methods in the profiles layer need a new overload that takes the initializer, and their other callers need a look. updateCppPartner still runs after creation. It probably sets party IDs again, so it should stay idempotent. A test should create a remote partner and a local partner and assert that the party IDs are already present on the object passed to the callback, and on any listener notification fired during creation.